The immunization chart callback only works when it is handed the immunisation record screen's own listener. Its listener field is declared as the chart API's listener interface, but that interface declares no methods, so every reply is delivered by casting back to the activity's listener type. This ties the networking layer to one activity and makes the declared field type misleading. Any caller should be able to supply a listener through the chart API's own interface and receive success and error replies. The existing success, error and invalid-session behaviour must stay exactly as it is.

Right now ImmunizationCallback stores its listener as ImmunizationChartApi.ImmunizationChartListener, but its constructor only accepts ImmunisationRecordActivity.ImmunisationRecordListener. Every branch casts the field back to that activity type before calling onSuccess or onError: the successful-reply path, both friendly-message fallbacks, the non-success response branch and onFailure. The reason is that ImmunizationChartListener is an empty interface, so the field's declared type is useless on its own. The backend package imports a UI activity's nested type just to talk to its caller, and the class comment even explains the narrow constructor as a way to keep those casts valid.

The fix is to make the API's interface carry the contract. ImmunizationChartListener gets onSuccess taking an ImmunizationPojo and onError taking a String. ImmunizationChartApi.getImmunizationChart takes that interface, and the callback constructor takes it too. Every cast then becomes a direct call, and the activity import goes away. The other option would be to keep the casts and simply document the constraint, but that keeps the backend tied to one screen. I want the same shape as the appointment history and preventive check-up callbacks, which are moving to their own API listener types in the same way.

Behaviour has to stay exactly the same. An empty friendly message still falls back to error_request_failed. A non-successful HTTP response and onFailure still report error_response. When the api code, client id or client token do not match, handleInvalidSession runs and the listener is not called. I am only changing the types the calls go through, not the conditions.

Whatever in ImmunisationRecordActivity currently implements ImmunisationRecordListener has to implement ImmunizationChartListener instead, or that nested type has to extend it. That still needs a look, along with any other caller of getImmunizationChart. A test should pass a plain ImmunizationChartListener and check three things: a successful matching reply reaches onSuccess with the parsed pojo; an empty friendly message produces the error_request_failed string; and a mismatched token calls neither method.